Several Robolectric test classes each carry their own copy of the same demo-user login sequence and their own "open the side menu and tap an item" helper. The menu helpers also differ: some tap the first node with the label, which can hit the home screen's identically named tile rather than the drawer entry. The tests should share one login and one drawer-scoped menu step.

Right now WalletTest, InfoScreensTest, ProfileAndNotificationsTest, ResultsTest and StarlineTest each spell out the same steps: pick English, Continue, go to login, type the demo mobile and password from StubBackend, tap Login and wait for "Kalyan Morning". ProfileAndNotificationsTest's copy also accepts a password override. The menu helpers have drifted apart. WalletTest waits for the label and then clicks the node that has the text, has a click action and sits under the "drawer" test tag. InfoScreensTest, ProfileAndNotificationsTest and ResultsTest just click the label after opening the menu. That can be ambiguous when the home screen shows the same text, for example "Results" or "Wallet Balance". I'm putting both helpers on AppTestBase.

The login helper keeps the password parameter, defaulting to StubBackend.DEMO_PASSWORD, so the change-password test can still log in with a new password. The menu helper takes WalletTest's stricter version, with hasAnyAncestor(hasTestTag("drawer")), rather than the plain click. This adds imports for hasAnyAncestor, hasTestTag and onNodeWithContentDescription to the base class. Next I remove the private copies, the first-run steps inside openResults and loginDemoAndOpenStarline included, and switch the call sites over. The subclasses probably end up with unused imports that need a look. The existing tests are the check: every drawer destination still has to open, and this now depends on each drawer item being inside the node tagged "drawer".